The settings screen for contacts builds its own bottom sheet for the "Touch on contact avatar" choice: a header and a radio row per option, assembled by hand. Other settings screens carry near-identical copies of the same sheet code, so they drift apart and each fix has to be made in several places. I want this choice to open through the same shared option sheet the other screens use, with the same look and behaviour. It should keep the header, mark the current choice, save the picked value, refresh the row and close on tap. The stored values must not change.

Right now the touchOnContactAvatarRow click handler builds two parallel ArrayLists, one of labels and one of stored values. Disable maps to 0, OpenProfile to 2 and OpenProfilePhoto to 1. It then creates a BottomSheet.Builder and a vertical LinearLayout holding a HeaderCell inside a FrameLayout, plus one RadioColorCell per option. Each cell is checked when MyConfig.touchOnContactAvatar equals its value. Its click listener saves the value, notifies the adapter for the row and runs the builder's dismiss runnable. Apart from the header text and the labels, all of this is boilerplate that other settings screens repeat.

A shared helper class is being introduced alongside this, and the hidden-section and toast-notification screens switch to it. It takes the fragment, the context, a title, an options array, a checked index and a callback that receives the picked index. Its own documentation says a tap hands the row's index to the callback and closes the sheet. So I don't have to dismiss anything myself. I keep the same three labels in the same order and pass the header title as before.

The one real wrinkle is that the stored values are not in display order. The helper works in indices, so I keep a small int array of {0, 2, 1} and translate in both directions. In the callback I store types[index]. For the initial check mark I map the config value back to a row: 2 goes to row 1, 1 goes to row 2, and anything else goes to row 0. I could reorder the labels so the index equals the stored value, but that would change the order users see, so I won't. Changing what gets stored isn't an option either, because existing saved preferences would then mean something else.

That mapping has one edge case. If MyConfig.touchOnContactAvatar ever holds a value other than 0, 1 or 2, the old code marked no row at all. The new code marks Disable. That seems acceptable, since the stored value itself is left alone until the user picks something. The behaviour for the three known values is identical.

With the inline sheet gone, the ArrayList, LinearLayout, BottomSheet and RadioColorCell imports have no users in this file, so they go. FrameLayout, HeaderCell and AndroidUtilities stay imported, presumably because the list adapter still uses them; I'll check that they are not left unused. I need the helper to be reachable from here. The toast settings screen in org.telegram.Others calls it without an import, while the hidden-section fragment in a subpackage imports it. This class probably sits in the same package, but I'll confirm it compiles without an import.

A test should tap each of the three options in turn and check the stored value. It should be 0 for Disable, 2 for OpenProfile and 1 for OpenProfilePhoto. It should also check that reopening the sheet marks the matching row. It should confirm that the sheet closes after a pick and that the row's displayed value refreshes through notifyItemChanged.